Several Robolectric test classes now need the simulated device to be online, because interstitial ads only show when the active network has validated internet access. Today only one test in StartFlowTest builds those network capabilities itself. Other tests, including the new ad tests and the DeviceRun suite, need the same online state. They should get it from the shared test-support device helper rather than each repeating the setup.

The Device test-support object already holds shared setup steps such as granting storage access, and uses RuntimeEnvironment's application with Robolectric shadows. The online setup is currently inline in premiumBackRoutesByTag. It takes ConnectivityManager from the BillingActivity, creates ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and assigns them to cm.activeNetwork. AdsTest and DeviceRun need the same state. Copying that block again would spread the detail that interstitials require validated internet across several files.

So I'm adding goOnline() to Device, next to grantStorageAccess. It fetches ConnectivityManager from the application instead of an activity. That should be the same system service in Robolectric, but I still need to confirm it. The calls on the capabilities stay the same as in the existing test. In StartFlowTest I replace the inline block with Device.goOnline() and drop the imports it no longer needs. DeviceRun calls it in setUp right after Device.setUp(), and AdsTest uses it. This probably relies on Robolectric's default active network being non-null. The existing check in premiumBackRoutesByTag, that btnContinueWithAds is visible and its click leads to an interstitial, should still pass after the refactor.